Arming a Virtual Playlist refuses entries whose start action and delay don't line up, and refuses names that are blank or longer than 120 characters. Arming should refuse only an empty list or a song missing from the loaded playlist.

Today `VirtualPlaylistPlayback.arm` does four things. It throws IllegalArgumentException when the entry list is empty. It throws "Invalid Virtual Playlist name." when the name is null, blank or over 120 characters. For each entry it throws "Invalid virtual start delay." when the action is null, the delay is negative, or a positive delay and DELAYED_PLAY disagree. Finally it throws IllegalStateException for a path that `indexOf` cannot find. The name and delay rules judge the shape of the request rather than the state of playback. I drop them so that `arm` keeps only the emptiness check and the playlist-membership check.

The cost is that a null action or an odd delay now reaches the cueing code unchecked. I still need to look at where entries and names are built, and whether that place guards them, before relying on it. The test `armRefusesSongsOutsideThePlaylistAndBadDelays` asserts a zero-delay DELAYED_PLAY is refused, and that will no longer hold. I rename it to `armRefusesSongsOutsideThePlaylistAndNoSongs`. It keeps the IllegalStateException for "/x", asserts IllegalArgumentException for an empty list, and still checks that `armed()` stays false after both refusals.